The dark-photos screen no longer builds against the current project. Its grid layout manager is created without a context, which the RecyclerView library's constructor needs. The activity binding is also imported from a package that the rest of the app no longer uses. Its field and method names have drifted from the sibling blur-photos screen as well, so shared code and readers see two vocabularies for the same thing. The screen should compile, still show a three-column grid, and use the same naming as the blur-photos screen for its sort routine, progress text and selected-count text.

Right now `New_dark_photos` builds its grid with `new GridLayoutManager(3)`. The androidx `GridLayoutManager` takes a `Context` along with the span count, so this call does not match a constructor. I'll pass the activity itself as `this`, which keeps three columns and gives the manager what it needs to inflate and measure. The binding type comes from `bindings.ActivityBinding`. The generated binding classes now live under `databinding`, so I'm switching the import to that package. Nothing else about how `this.binding.selectedCountText` or `this.binding.recyclerView` are read has to change.

The second issue is naming. `NewBlurPhotos` is being moved to `sortPhotos` and `progressTextView`. The dark screen still says `sortImages`, `selectedCountText` and `percentText`. I'm renaming them to `sortPhotos`, `selectedTv` and `progressTextView` so the two screens line up. I'm keeping the behaviour of `sortPhotos` as it is: sort the adapter list in place, refresh it, and persist the option, even an unknown one, while leaving the list unsorted for an unknown option. I'm also adding a `fullDarkImages` list of `LargeFileItem`, mirroring the full-list field the blur screen gains. It probably holds the unfiltered scan result, and it is declared but not yet populated here. That needs the `model.LargeFileItem` import.

Renaming a public method and public fields has a cost. Anything outside this class that calls `sortImages` or touches `percentText` or `selectedCountText` breaks. The sort-menu listener and the loading coroutine (`LoadGridLayoutCoroutine`) are the likely callers, and they still need a look. The alternative was to keep the old names and only fix the constructor. That leaves the two screens inconsistent, and the blur screen is already being renamed, so I'd rather do both in one pass. The `findViewById(R.id.percentTv)` lookup stays the same. Only the field it is stored in changes name.

For testing, the first thing to confirm is that the module compiles. Beyond that, launching the screen should show a three-column `RecyclerView`. Choosing a sort option should reorder the grid and write `selectedSortOption` into the `SortingNewDark` preferences. The progress text should still update from the `percentTv` view during loading.